The stock detail table in the stock bin registration page inserts the supplier, product, warehouse and office location names exactly as stored. A name containing characters such as <, > or & is read by the browser as markup, so it shows wrong or breaks the table layout. These four values should appear as the literal text users entered, while labels, prices and the currency symbol keep showing as they do today. Users need to see the real names of the records they are working with.

The servlet builds one table by joining strings. Each row pairs a label, taken from sessionSettings or AppHelper.translateText, with a value from the result set. The numeric values go through AppHelper.formatQuantity, and the currency symbol comes from getCurrencyHtmlEntityAt, which is an HTML entity and has to stay unescaped. The four free-text columns, Supplier, Product, WareHouse and OfficeLocation, go into the markup raw through rs.getString. Any character in them that has meaning in HTML is therefore read as markup and not as text. That is the cause of the display problem.

I'll wrap only those four getString calls in AppHelper.escapeHtml, which the project already has, and leave the table structure alone. Escaping the whole assembled string would also break the tags and the currency entity, so escaping has to happen per value. The labels come from settings and translations, not from record data, so I'll leave them as they are. The stock ID passed to appendInputRow goes through a different helper, and I still need to check whether that helper escapes its value before I decide anything there.

One edge case is a null column. Joining a null into a string prints "null". I need to check what escapeHtml returns for a null argument, because it could throw instead. A test should store a product or supplier name such as "A & B <x>" and check that the page shows it literally, with the & and < written as entities in the page source. It should also check that the currency entity and the formatted prices still render unchanged, and it should cover a record where the warehouse or office location is empty.